Five tracking tasks that report article and section reads to Google Analytics each repeat the same steps. Each converts the reading time to whole seconds, writes four debug lines, fetches the tracker and sends an event. Any fix to the rounding, the logging or the sending has to be made five times and can drift between the copies. Each task should still send exactly the event it sends now, with that logic kept in one place.

Today NewsPageViewTask, ChannelNewsTrackTask, SectionNewsTrackTask, NewsBeanTrackTask and SecondarySectionNewsTrackTask each build a category, action and label and then repeat the same steps. Each clamps durationMs so that zero or negative gives 0, divides by 1000 with truncation so 2500 ms gives 2, logs four "GA …" debug lines, calls activity.getGATracker() and sends a HitBuilders.EventBuilder event through activity.gaTracker.a. Only the three strings differ. Every task already holds a BaseActivity, so a package-visible final helper on BaseActivity taking category, action, label and durationMs fits naturally. Inside it the helper can call getGATracker() and use gaTracker directly.

The string building stays in each task. Each task has its own formats, "-EX-" in one and "-MD-" in the others, and some read PreferenceStore.getChannelId() while others read getChannelName(). NewsPageViewTask reads the channel id when it runs, and that must keep happening inside run(). Each task then drops its Logger and HitBuilders imports, and BaseActivity gains them. A test should check that each task's event keeps the same category, action and label. It should also pin the value conversion: negative and 0 give 0, 999 gives 0, 2500 gives 2.